The test helpers log the registered user in to the chat server in several places, and each place repeats the same steps: start authentication, wait, and fail with "not logged in". GroupScreensTest has its own private login helper, and the screen setup code has an inline copy. There should be one shared way to log in during tests, so the wait and the failure message stay the same everywhere.

Right now, GroupScreensTest has a private static login() that creates a StandIns.Result, calls User.getRegisteredUser().authenticate with it, and asserts "not logged in" unless StandIns.await sees connected.ok. The Screens setup runs the same three steps inline, and StandIns itself runs them at the end of its register-then-connect helper. So there are three copies of one behaviour. I want this in StandIns, because it already owns Result and await. I'll add a public static authenticate() there and have the registration helper end by calling it, which keeps that helper's behaviour the same.

GroupScreensTest calls login() in two places. One is in setup, after the test registers with a null callback and sets the status. The other is in the reconnect test, after logout() while Anna and Bruno post messages. Both calls switch to StandIns.authenticate(), and the private helper goes away. Screens switches too. The assertions and the message don't change, so the existing tests are the check: setup must still fail clearly when no session comes up, and the reconnect test must still see the occupant return and catch up on the missed messages.